The transfer-between-wallets screen carries unused code. Its click handler reads both wallets' balances into locals that nothing ever uses, through a helper that exists only for that purpose. This is dead weight that misleads readers, and it should go without changing how transfers behave.

In TransferBetweenWalletFragment, the transfer button's onClick returns early when idFromWallet equals idToWallet. It then fills walletFromBalance and walletToBalance through getWalletBalance. That helper loops over walletWithCurrencies and returns 0 for an unknown id. Neither local is read again before the amount is parsed, so the lookups do nothing but suggest the balances matter. I'm removing both locals and the private getWalletBalance helper. I'm not wiring the balances into a check, because that would change behaviour, and this is a cleanup.

The helper is private, so nothing outside the class can call it. I'll confirm that with a compile. Because the lookup only read the list, the same-wallet early return and the empty-amount handling are left as they are.

This fits the wider tidy-up, which also simplifies the float-to-string display in AddTransactionFragment and drops its empty onPause. A test should check that a valid transfer still writes through, that a transfer to the same wallet and a blank amount still do nothing, and that no new rule has crept in.